The composition locals expose the context, view and density, but not the window's info (its focus and size). The app's density locals can also fall out of step with what the Compose host provides. Code that needs window state or the host's current density cannot read either directly. Both should be available as composition locals that follow the host.

Today this holder of composition locals offers localContext and localView, taken from AndroidLocals, plus a missingLocal helper that throws when a local is absent. Elsewhere, code such as JsonLayoutContent is moving to treat the density it consumes as Compose's Density and not the app's own provider. So I want the app-side density converter to come from Compose's LocalDensity at the point where it is read. I use compositionLocalWithComputedDefaultOf so the converter is built from scope.getCurrentValue(localDensity). I prefer that to a static default or a separate provider, because a static value would not change when the host provides a different density further down the tree. For window focus and size I simply re-expose Compose's getLocalWindowInfo().

One edge case is a subtree that overrides LocalDensity. The computed default must pick up the override, and a test should check that. That test should also confirm that a DensityConverter read under a provided density reports that density. I still need to check that DensityConverter accepts a Compose Density. I should also check that every consumer casting UiLocals.density now agrees on its type.